On the profile screen, when the user's saved credential type is loaded, the ID-number field does not behave according to that type. For types 01 and 07 the birth date and sex should be read from the entered number. They should not be left unfilled.

In ProfileActivity, when a non-empty credType comes back, I look up credTypeItem through cacheDao().findByCredType, put its dicName into textFourth and turn the text black. None of this touches certificateType. That is the field the IdentityInfoActivity base probably reads to decide whether the ID number carries birth date and sex, which it does for types 01 and 07. So a restored credential type changes the label but not the parsing behaviour, and the parsing stays tied to whatever certificateType was before.

The fix is to set certificateType inside the same branch, as a CredType whose code is credType. I build it from the code directly and not from credTypeItem, because the dictionary lookup may return null. The branch is guarded by null and empty checks, so an absent type leaves certificateType untouched. I still need to check how the base class reads certificateType, and whether other fields of CredType matter there. A test should load a profile with type 01 or 07 and check that birth date and sex get filled from the number. It should also check that other types do not trigger this.